The font, sticker, tape and hand-icon pickers each record the "kind|name" of a VIP resource before the reward ad opens, but each uses a different store class and method name. The font picker should record through the app's one shared data store, like the others.

Right now FontsSelectCallback imports DataStore from the common package. When a tapped font is VIP, it calls setRewardResource with "font|<name>" and then calls showRewardAd with "ad_reward_vip_resource" and a FontRewardCallback. The sticker, tape and hand listeners do the same step through their own DataStore imports and method names: saveStickerLog, setRewardSource and recordResource. There is now one app.data.DataStore whose currentResource field is documented as holding "kind|name" for covers, stickers and fonts. So I point the font callback at that class and call logEvent, the same call the other pickers move to. I am not adding another font-specific method to the store.

The string format, the gate key, the reward callback and the non-VIP download branch all stay as they are. Only the store class and the call change. I still need to check how logEvent records the value, probably into currentResource. I also need to check that nothing else still imports common.DataStore before that class can go. A test should pin down two things. First, a VIP tap stores "font|<name>" before showRewardAd is called. Second, a non-VIP tap with no download task in progress still starts the download and stores nothing.